If the user leaves the splash screen while the background zoom is still running, the animation keeps going after the view is gone. When it ends it can still hand over to the home screen. Leaving mid-animation should stop the zoom cleanly and not trigger navigation.

In initViews the splash screen builds a local AnimatorSet called bouncer. It scales the background image from 1.0 to 1.1 on both axes, and it probably carries an end listener that moves on to the home screen. Because the set only lives as a local, nothing can reach it once the fragment's view is torn down. The animation runs to its end, and its listener fires against a fragment whose view no longer exists. I'll keep the set in a field and override onDestroyView to stop it.

The order matters. AnimatorSet.cancel() calls onAnimationEnd on its listeners, so cancelling alone would still fire the handover. That means I have to call removeAllListeners() first, then cancel(), then super.onDestroyView(). One edge case needs a look: onDestroyView must not run with bouncer still null. That is probably fine as long as initViews always runs in onViewCreated. A test should destroy the view partway through the zoom and check that no navigation to home follows.